The purchase orders request sends the wrong flag. It passes a "coming from live class" value, but the list has to say whether it wants regular purchases or try-on (HTO) orders. The fetch should also be usable like the other order fetches in the repository.

Today PurchaseOrdersFetch is a top-level suspend function. It calls api11.getPurchaseOrders with the page and is_from_live_class. The backend chooses between purchases and try-on orders with an is_hto flag, so the live-class value is the wrong input. The getPurchaseOrders signature in OrdersApi probably has to change to take is_hto, and I still need to check that. The sibling fetches (order detail, order history, HTO orders, HTO detail, estimated reward) are becoming small classes that implement a suspend function type and return their response type. The detail and history fetches are documented as run through safeApiCall. I am following the same shape here so that the fetch object can be passed as a block, rather than writing an inline lambda at every call site.

The boolean changes meaning, so I can't just rename the argument at each call site. Every caller that now passes isComingFromLiveClass has to be revisited to pass whether try-on orders are wanted. The page still goes through unchecked. A test with a fake OrdersApi should confirm that invoking the object forwards the exact page and is_hto value, for both true and false, and returns the API's PurchaseOrderResponse unchanged.